The project is moving from the old support libraries to AndroidX and Material Components, and the indoor map fragment still imports annotations, fragments, compat helpers, toolbar, bottom sheet and floating action button classes from the old packages, so it no longer compiles alongside the rest of the migrated code. Also, when the user taps to locate themselves without fine location granted, the permission dialog is shown with no way for this screen to tell which request the answer belongs to. The map screen should build against the new libraries and ask for location permission under its own identity.

Today the fragment pulls FloatRange, NonNull, Nullable, BottomSheetBehavior, FloatingActionButton, ActivityCompat, Fragment, ContextCompat, DrawableCompat, ActionBar, AppCompatActivity and Toolbar from android.support packages. The other screens in the app are switching to androidx and com.google.android.material equivalents, and a Fragment from one library cannot be mixed with an activity from the other, so this file has to follow. Each class maps one to one: annotations to androidx.annotation, the v4 pieces to androidx.core and androidx.fragment, appcompat to androidx.appcompat, and the design widgets to the material bottomsheet and floatingactionbutton packages. The class names and their use stay the same, so the body of the fragment should not need touching for this part.

The second need is in the locate-me branch. It asks for Bluetooth, checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission, and if it is not granted calls PermissionUtil.showIkeaLocationPermissionDialog(getActivity(), true). That call carries no request code, so a permission result cannot be tied back to this screen. I want to pass one, alongside the existing REQUEST_POI_SELECTION_KEY and REQUEST_DESTINATION_REACHED_KEY constants, as REQUEST_LOCATION_PERMISSION_KEY with the value 345. Its value must not collide with the other codes in this fragment; 345 differs from 2314 and 4096. The PermissionUtil helper presumably needs a matching three-argument overload, which I still have to check or add, along with its other callers.

The fragment still goes on to call zoomToUserPosition(USER_ZOOM_SCALE) right after showing the dialog, whatever the answer; I leave that flow as is. Whether anything here should react to the result under the new code is worth a look. A test should check that, with location denied, tapping locate-me raises the dialog with this fragment's request code, and that the screen builds and inflates with the material bottom sheet and button.